In the comment view holder's binder, the avatar view's click listener is set to an instance of CommentHolderGlobal$$ViewBinder$1. The binder needs a named, self-contained listener type for this, one that routes avatar taps to the holder's onAvatarClick. The listener should also debounce, so a rapid double tap does not fire the handler twice. The same gap exists in other binders, for example the board creator's bottom bar, and they should be handled the same way.

Right now, binding CommentHolderGlobal looks up the avatar view and casts it into the avatar field. It hands the same view to the inner unbinder, then sets its click listener to a new CommentHolderGlobal$$ViewBinder$1 built from the binder and the holder. Nothing in this file defines that listener type. The binding therefore relies on a class I cannot reason about from here. Whether it exists at all, and how it behaves, still needs a look. The intent is clear from the field names and the other bindings: a tap on the avatar should call onAvatarClick on the holder.

I'll declare a static nested class, AvatarClickListener, that extends butterknife.internal.DebouncingOnClickListener. It keeps the target holder in a final field and calls target.onAvatarClick() from doClick. I'm extending DebouncingOnClickListener rather than implementing View.OnClickListener directly so the debounce comes for free and matches the usual ButterKnife click binding. The constructor keeps the same argument pair the old call passed, binder and target, so the call site changes only in the type name. The binder argument is accepted and ignored, because only the target is needed. The nested class is static, so it holds no hidden reference to the binder.

The same fix is needed in BoardCreatorView's binder. Its bottom bar needs a matching CreateBoardClickListener that calls onCreateBoardClick, plus the same import. Other generated binders probably have the same pattern and should get the same treatment. A test should check that a click on the avatar calls onAvatarClick exactly once, and that a second click straight after the first is swallowed by the debounce.